The "me" tab's R.id.list_me is now a pull-to-zoom list, not a plain ListView. The order-list test still treats it as a ListView, so it no longer works against the real layout. The test should find the "我的订单" row in the actual inner list so order navigation stays covered.

Right now the test opens Activity_Main, clicks tab_me, and assigns main.findViewById(R.id.list_me) straight to a ListView named menu. It then waits for Fragment_Me.list to reach six entries and looks for the row whose tab_name is "我的订单". The fragment now uses PullToZoomListViewEx from the com.ecloud.pulltozoomview package, so that id resolves to the wrapper view. The wrapper is not itself a ListView, so the assignment probably fails when the test runs.

I'll cast the result to PullToZoomListViewEx and take getPullRootView(), which holds the real ListView. The test keeps working through that ListView and its rows. MainScreenTest and HouseTest look up list_me the same way and need the same fix. The test should still show that tapping the orders row reaches the order list.